The date helper extensions carry misleading names and leftover clutter. `addMinutes` names its parameter as if it took hours. `toLocalDate` calls a date-time value `instant`. A JSON configuration and its import sit in the file unused. This is part of a naming cleanup across the dosage code. The file should read honestly, with no change to what any helper computes.

Right now `Long.addMinutes(noOfHours: Int?)` adds the count as `DateTimeUnit.MINUTE` in UTC, so the behaviour is right and only the parameter name is wrong. Anyone reading a call site or the signature would think the unit is hours. In `toLocalDate` the value returned by `toLocalDateTime(TimeZone.UTC)` is stored in a variable named `instant`, even though it is a local date-time whose year, month number and day of month get read. The private `json` value built with `ignoreUnknownKeys` is probably unused in this file, so I plan to drop it along with its import after a quick project search confirms nothing else depends on it. Since it is private, nothing outside the file can be using it.

I'm renaming and not reworking the logic, because the other dosage files are getting the same treatment: `lastAdjustScheduleInKeppGoingPhase` becomes `lastAdjustScheduleInKeepGoingPhase`, `isTodayPrevDosageDate` becomes `doseDateBeforePrevious`, and so on. One catch: Kotlin lets callers pass named arguments, so any call that uses `noOfHours =` will break and needs a search. The null count still throws via `!!`, as the doc comment says. Tests should keep showing that `addMinutes` shifts the timestamp by minutes and that `toLocalDate` returns the UTC calendar date.